When the activity leaves immersive mode, it does not return to the system UI flags it originally had. If immersive mode is entered again, for example because onResume runs again, the fullscreen flags get saved as the "original" state. Restoring then brings back the same fullscreen state, and the status and navigation bars stay hidden. Leaving immersive mode should always restore the flags that were in effect before the first immersive call.

Right now hideSystemUi assigns mSystemUiVisibility = decorView.systemUiVisibility on every call before checking whether the full immersive flag set is already applied. The comment says onResume calls it every time, so by the second call the saved value is already the immersive set. hideStatusBar also writes SYSTEM_UI_FLAG_FULLSCREEN onto the decor view just before hideSystemUi runs, so even on the first pass the value captured can be that partial fullscreen state. setDefaultSystemUi then restores one of these flag sets, which are not the real defaults.

I will capture the value only while mSystemUiVisibility is null, both in hideSystemUi and at the top of hideStatusBar, before it overwrites the flags. The immersive check compares decorView.systemUiVisibility directly now, because the saved field no longer reflects the current state. In hideStatusBar the decor view can be null, so the capture uses a safe call and can leave the field null. That only means a later hideSystemUi captures it instead. I still need to look at whether setDefaultSystemUi clears mSystemUiVisibility after restoring. If it doesn't, a second immersive session would reuse stale flags. A test should enter immersive mode, resume twice, exit, and check that the flags equal the pre-immersive value.